The menu test and the settings test reach too far into other screens. The menu test checks the version string in the About screen's text, and the settings test launches the splash launcher just to open the menu. These checks break on unrelated changes, so the tests should cover only their own screen.

Right now MainMenuTest selects the about item, starts AboutActivity, and then asserts that the txtVersion TextView contains "Version 1.0". That couples a menu-navigation test to the About layout and to a hard-coded version string. Any version bump or layout rename breaks the menu test even though the menu still works. All the menu test needs is to show that choosing about starts AboutActivity. Start already checks the activity class, so I keep that call and drop the text assertion. The TextView import is then unused and goes too. I'm leaving the version text out of this test entirely. If someone wants it checked, it belongs in an About test, ideally read from a resource and not a literal.

SettingsTest has the same problem. In the middle of the SplashOff toggle test it sets up jQuran, idles, and starts MainMenu. None of that affects the preference being checked. The second click on item 12 should still write "on", so I remove the launcher detour. I also rename the test so it says jQuran reads the preference, which describes it better than "follows". The toggle assertions for items 9 and 12 stay exactly as they are.